The zip helper that packs a list of files and folders into one archive is hard to read and review. Its parameters and locals carry names like paramList, paramString, localFile, str1, arrayOfFile and i, which say nothing about their role, so it takes effort to tell the archive path from an entry name or a child prefix. Please give everything in this class meaningful names, matching the cleanup being done across the other utility classes. Nothing about how archives are built, what entries they contain, or how streams are closed should change.

Today zip takes a list of path strings and a destination string. It opens a ZipOutputStream on a FileOutputStream for the destination, turns each path into a File, and hands it to addToZip with the file's last path element as its entry name. A finally block passes the stream to IoUtils.closeQuietly, which prints and swallows any close failure, so an exception from adding an entry still propagates. addToZip writes a plain file as a single entry, copying one byte per read until read returns -1, and closes its input in a finally. For a directory it writes an entry ending in "/", builds a prefix for the children, and recurses, so a folder a holding b.txt yields "a/" and "a/b.txt".

The difficulty is only the naming. Both methods take a String called paramString, but in zip it is the output archive path and in addToZip it is the entry name, and str1, str, arrayOfFile and i carry no meaning. Nothing here is broken in behaviour. The code just reads poorly, and that slows review of any later fix. The same renaming is underway in IoUtils, ProcessUtils, RapidClickGuard and RoundRectOutline, so this class should follow the same style.

I'm doing a rename and nothing more. The names I'll use are paths and zipPath in zip, and zipOutputStream, file and entryName in addToZip. The locals become zipOutputStream, path, file, inputStream, nextByte, children and childPrefix. I considered also switching to a buffered copy, to try-with-resources, or to a for-each over the children. I'm keeping those out so that anyone can check this pass as purely mechanical. Changing control flow, such as the return inside the loop that still runs the finally, would mix a behaviour change into a cosmetic one. The loop counter j stays as it is.

There are a few places where a careless rename could alter behaviour. The PatchProxy.proxy calls pass arrays whose order must stay the same, as must the ids 16517 and 16519. Only the variables inside the arrays change. The ternary that gives top-level children no leading slash must keep testing entryName.length() == 0 and appending "/". The directory entry is still built with the StringBuilder on entryName. I also have to keep addToZip's own stream variable distinct from the input stream, which is why the input becomes inputStream and not something that could shadow or be confused with zipOutputStream. The public signature of zip keeps the same types, so callers are unaffected, and the doc comments already describe behaviour without naming parameters.

A test should pin the unchanged behaviour. Zipping one regular file and one folder a containing b.txt should produce the entries for the file, "a/" and "a/b.txt", with the file contents identical byte for byte. Another test should check that when adding an entry throws, for example on a path that cannot be opened, the exception reaches the caller and the output stream still gets closed. Running the same test before and after the rename gives direct evidence that the change only touches names.